ScriptListLoader in the service client GUI no longer fits the rest of the client. It declares and handles a KeyMapper exception type and reaches the main frame through ClientWindow.getContext(). Meanwhile the surrounding GUI code is moving to a single service-client exception type and to the ClientWindow instance. The loader should build and compile against the same conventions, so script-list loading and the update search dialog keep working.

Today ScriptListLoader imports KeyMapper and declares loadScripts() as throwing it. It gets the parent frame for both BrowserPanel.create in wrapResult and UpdateSearchDialog.create inside the search loop through ClientWindow.getContext().getFrame(). Elsewhere the client is converging on ServiceClientException as the checked error. ClientWindow.showMapped now takes ServiceClientException, and the connection toggle code catches that type. Other GUI callers such as SendActionListener now reach the frame through ClientWindow.getInstance().getFrame(). Keeping KeyMapper here would leave this loader out of step with showMapped, and probably with whatever BaseLoader now expects.

The fix is mechanical. I swap the import, change the throws clause to ServiceClientException, and route both frame lookups through getInstance(). Keeping a local adapter to the old type would only hide the mismatch, so I don't. The loop logic, the option == 1 branch, the message from strings[2] and the column argument 3 stay as they are. BaseLoader's signature for loadScripts and the remaining files that still throw or catch KeyMapper still need a look. Any test should check that a failure in loading surfaces as ServiceClientException and that the dialog and browser panel are parented on the same frame as before.